BookingsFragmentVM and similar view models get their view-model coroutine scope and cache paged data through unclear helpers on androidx.fragment.R$id, whose names don't reveal their purpose. The code should call the proper paging and lifecycle extensions so readers and maintainers can see that the bookings list is cached in the view model scope.

Right now the constructor of BookingsFragmentVM builds the bookings flow from bookingInteractor.bookingsPagingData(1, AppExtensions.createLargePagingConfig()). It then passes the flow to R$id.b, along with R$id.h(this). The comment says the intent is to cache the paged data in the view model scope so that it survives configuration changes. So R$id.b probably acts as cachedIn and R$id.h as the view model scope accessor, but a resource-id class is an odd and misleading place for either. I'll call CachedPagingDataKt.cachedIn with ViewModelKt.getViewModelScope(this) directly and drop the androidx.fragment.R$id import. I also need to check that ViewModelKt resolves in this file, since only the CachedPagingDataKt import is going in here.

The behaviour should not change. The arguments to bookingsPagingData stay the same, and so does the scope. The same pattern appears in the orders, pre-orders and coupons view models and in several observers that launch work on a view model scope, so I'll fix those together. A test should confirm that bookings is still cached in the view model scope, so collecting it again after a configuration change reuses the cached pages, and that clearing the view model stops the flow.